The menu screens describe item kinds and key codes with bare numbers, or with an unrelated LCDUI constant. The About screen passes Choice.EXCLUSIVE as the item type and checks keys 7 and 8. Other screens use literal 1, 2, 6, 7 and 8 in the same way. A reader can't tell that 1 means a read-only row, that 7 is the right soft key or that 8 is fire, and its doc comment only says "keys 7 and 8". I want these menus to say what they mean in readable terms, with exactly the same on-screen behaviour, so later edits don't pick the wrong number.

Today AboutMenu adds every line with menu.appendRoot(text, Choice.EXCLUSIVE). In the other menus apart from AreUSureMenu, which also passes Choice.EXCLUSIVE, the same argument appears as a literal 1, and 2 is used for the editable rows such as the game name and "Enter Code". So Choice.EXCLUSIVE is only being used for its numeric value, and the Menu class treats that value as "not editable". CommandAction returns to the top menu when key is 7 or 8. In the other listeners 6 is the left soft key, 7 the right soft key and 8 fire. The behaviour is right, but the intent lives only in the numbers.

I'll use the Menu class's own names for the item kinds and soft keys: Menu.NOT_EDITABLE for the About rows, and Menu.RIGHT_SOFT and Menu.LEFT_SOFT for the soft keys. Fire becomes Canvas.FIRE, so the Choice import goes and a Canvas import comes in. Keeping Choice.EXCLUSIVE would be misleading, because Menu has nothing to do with LCDUI choice groups. I'll also reword the doc comment so it says the right soft key and fire go back, and the left soft key, with its empty label, does nothing. The inline comment, "right soft key or back", stays as it is. The same substitution has to be made in TopMenu, AreUSureMenu, PauseMenu, LoadGameMenu and StartGameMenu so the screens stay consistent.

The real risk is a value shift. Choice.EXCLUSIVE is 1 and Canvas.FIRE is 8 in MIDP. Menu.NOT_EDITABLE and Menu.RIGHT_SOFT probably hold 1 and 7, but I still need to check Menu, and the code that calls CommandAction, to make sure the key codes passed in are exactly those values. Otherwise back or fire would silently stop working. A test should show three things on the About screen: the right soft key and fire both return to the top menu, the left soft key does nothing, and every About line, including the gift-name and default dedication variants, still renders as a non-editable row.